Every playlist manager receiver reads the stored repeat mode with the same long expression. Each one repeats the SoundBoardActivity preferences name, the "REPEAT_MODE" key and the OFF default. Because this lookup is copied across many receivers and their load and expand paths, changing the key or the default means editing every copy, and the copies can drift apart. I want one shared way to read the stored repeat mode.

In both the load branch and the expand branch of this receiver, the code opens the shared preferences file named "com.mivorio.dev84358.app115045.SoundBoardActivity" in MODE_PRIVATE. It reads "REPEAT_MODE" with RepeatMode.OFF.name() as the default and passes the result to RepeatMode.valueOf. The same expression appears in the sibling receivers (Podcast7408, Podcast378, Podcast10526, Podcast7404, Podcast380, Podcast7407, Podcast375), usually twice each. That duplication is the whole problem.

I'll add a static RepeatMode.stored(Context) on the enum itself. It sits next to valueOf, and every caller already has a Context. A helper in each receiver would leave the copies in place. I'll move the exact behaviour: the same file name, key and OFF default, so a missing value still gives OFF. valueOf still throws on an unknown stored string, and I won't add a fallback for that here. All receivers switch to the new call, and the rest of their logic stays as it is. A test should check that stored returns OFF when nothing is saved and returns the saved constant when one is.